The video picker screen crashes in a few situations and leaks native resources. If the user taps the toolbar's confirm button before choosing any video, the app crashes. If the user leaves the screen while videos are still being scanned in the background, the scan or the follow-up UI update can crash because the screen is no longer attached to an activity. Reading each video's duration also leaves a metadata reader open for every file. The picker should simply ignore confirm with nothing selected, stop quietly when the screen goes away, and clean up after reading each file.

Right now the right-click listener on customToolBar goes straight to mAdapter.mSelectVideos().get(0) and checks that first video's size against the limit. With an empty selection that get(0) throws. The fix is to return early when the list is empty. Doing nothing seems right here, since confirming with no selection has no meaning. A toast would also work, but nothing in this listener suggests a message, so I'll keep it to a silent no-op.

The run() method scans the media store on a background thread and calls getActivity().getContentResolver() directly. If the fragment detaches before or during that work, getActivity() returns null and the query throws. I'll read the activity once into a local, return if it is null, and use that local for the query so it can't change underneath me. The Runnable posted to HANDLER has the same gap: when it runs after the fragment has gone, it scrolls mRecyclerView and pushes new data into a dead screen. A getActivity() null check at the top of that Runnable covers it. A lifecycle-aware loader would be tidier, but that is a much larger change than this bug needs.

When building each VideoBean, the code creates a MediaMetadataRetriever inside the try and never calls release(). Each one holds native resources, and a library with many videos creates many of them. I'll create the retriever before the try and release it in a finally. release() can itself throw, so I'll wrap that call in its own catch and only log. Duration still falls back to 0 on a RuntimeException, which also covers a null metadata value reaching parseInt as a NumberFormatException. The size still comes from new File(path).length().

For tests, I'd check three things. Tapping confirm with no selection should not crash and should leave the screen as it is. Detaching the fragment while the scan is running should finish without an exception and without touching the RecyclerView. A file that can't be read should give duration 0 and still release the retriever.